LoginActivity carries some dead weight. A field named `persmission` (misspelled) is declared and never read. `onCreate` ends with an `if` on `MyApplication.getHolder().getSessionId() != null` whose body is empty. The account dropdown adapter names its TextView field `tt_username`, which doesn't follow the camelCase used elsewhere in the class. Clean these up so the login screen is easier to read and maintain, without changing behaviour.

The `persmission` boolean sits next to `REQUEST_PHONE_PERMISSIONS`. Nothing in the parts of the class I'm touching reads or writes it, so it looks like a leftover from an earlier version of the permission flow. Before deleting it I still need to search the class to confirm it is never assigned anywhere. The empty `if` after `checkPermission()` in `onCreate` does nothing except call `getHolder().getSessionId()`. I'm dropping it rather than filling it in, because any auto-login on an existing session is a separate feature, and adding one here would change behaviour. Removing the `if` also removes that call. If `getSessionId()` has a side effect I'm not aware of, removing it could matter, so that is worth a glance.

In `AccountAdapter` I'm renaming `tt_username` to `tvUsername`, which matches the `tv_` view-ID prefix. The field is only used inside `getView`, so the rename stays local. It could become a local variable, but I'm keeping the change minimal. There is no behaviour to test here. A build and a quick check that the login screen and the account dropdown still work is enough.